The update check in the upgrade dialog no longer builds against the current shared libraries, and it is part of a wider move to those APIs across the app. It reaches into a private member of the main-thread launcher, and it uses the callback base type and the request-result "ok" check in forms that no longer exist. The dialog should compile again and behave as before. A cached result from the last 24 hours should still be used, and fresh results should still be cached and reported to the listener.

`requestUpdate` has two paths. If `shouldCheckUpdate()` is false, it reads the last cached `UriCenter.APP_UPGRADE` body and parses it into `RequestResult<UpdateInfo>`. If that result is ok and has data, it posts `onUpdateFound` to the main thread. Otherwise it fetches, caches the body when the result is ok and has data, and posts the data to the listener. All of this runs inside `MainThreadLauncher.lazyInstance.launch`. But `lazyInstance` is private in the launcher's companion, and the public entry point is `instance`, so that call has to become `MainThreadLauncher.instance.launch`. That matches how the welcome screen's idle handler now launches. The launcher's getter carries a JVM name of `instanceValue` and has a separate `getInstance()` next to it, but from Kotlin the plain `instance` property is the natural choice.

The callback base type in `app.callback` is now `BaseTask`. I could rename every use in this file, but importing it under the alias `BaseCallback` keeps the local declarations such as `callback: BaseCallback<RequestResult<UpdateInfo>>?` unchanged. That makes the edit smaller and easier to review. The ok check on `RequestResult` is probably now declared as a function rather than something Kotlin sees as a property. So the three places that read `isRequestOk` need to call `isRequestOk()`: the cached branch, the caching condition and the listener dispatch. I still need to look at any other Kotlin callers of `RequestResult` and `BaseCallback` elsewhere in the project for the same breakage.

The logic itself stays the same: the null checks on the parsed result and on `data`, caching only good responses, and posting to `MainThreadHandler`. A test should pin down three things. A fresh cached ok result triggers `onUpdateFound` without a request. A fetched ok response with data is written to the cache and delivered to the listener. A response that is not ok is neither cached nor reported as an update.